Presenters and view models across the client depend on an error-handling type called `ErrorHandler3`. The numeric suffix is confusing and implies there are other versions to choose from. Every dependent class should use one plainly named `ErrorHandler` type so the codebase reads consistently.

Here, `EnterNamePresenter` imports `ru.quarevio.ErrorHandler3`. It takes it as a constructor dependency and returns it from `getErrorHandler()`. Many other classes follow the same pattern. `MainPresenter`, `LicensesPresenter`, `EnterEmailPresenter` and `OrderDetailsPresenter` all do, `MapPresenter` and `ReviewFiltersPresenter` take it as a constructor dependency, and `CreateOrderViewModel` does it through `getErrorTracker()`. `AppInfoViewModel` overrides an `errorTracker` property with it, and `SplashActivity` holds it as a lateinit field. The goal is a pure rename to `ErrorHandler` with no behaviour change. I could add a typealias and leave every call site alone. That would keep the odd name alive, though, so I'd rather update each import and type reference directly.

The overridden `getErrorHandler()` signatures have to match whatever `BasePresenter` declares. The base class and the type definition probably change with this as well. I still need to check the DI module bindings and any remaining references to `ErrorHandler3` in other files. I also need to confirm that no other class named `ErrorHandler` already sits in `ru.quarevio` and clashes. A successful compile of every module is the real check; no new unit test is needed.